Several Robolectric job tests each carry their own helper that fakes the SHT30 scanner broadcast. The copies differ in how long they idle afterwards, and one test sends the broadcast inline. Scanning should be simulated one way across all these tests.

In StockJobsTest, a private static scan(String) sends the "com.android.server.scannerservice.broadcast" intent with the "scannerdata" extra and then idles for 100. TransportJobsTest has the same helper but idles for 10. HandOverJobsTest's copy sends the broadcast without idling at all. SignForJobsTest does not use a helper: it builds the Intent inline through car.sendBroadcast. Every one of these classes extends AppRun, so the shared scan belongs there as a protected static helper next to idleFor and waitFor. It goes through the application context and settles on a single idle of 10. For StockJobsTest that means deleting the private copy and the android.content.Intent import, which nothing else in the file should need after that.

The risk is the shorter idle. StockJobs used 100, so any scan there that relied on the longer settle might now race. Most assertions after a scan probably go through waitFor, which polls the looper for up to its 10-second limit and should absorb the difference, but I still need to check each StockJobsTest call site. Checking and running the Stock, Transport, HandOver and SignFor tests after the move is enough to confirm nothing depended on the old timings.